When sign-in fails and the error body can't be read or parsed, the caller is never told anything. The exception is only printed, so the UI can hang waiting for a result. The caller should always get an error on a failed sign-in, even in this case.

In SignInCallback's failure branch, I read `response.errorBody()!!.string()` and pass it through `ModelBuilder.getInstance().getError`, then call `apiCallback.onError` with the result. If reading throws IOException or parsing throws JSONException, the catch blocks only print the stack trace. `apiCallback` then gets neither success nor error. Any screen waiting on it probably stays in a loading state forever.

I want to keep the printStackTrace calls and add `apiCallback.onError(e.message)` in both catch blocks. That way the caller always hears about the failure. I could build a generic error message instead, but the exception message is already at hand and matches the String the other call appears to pass. `e.message` can be null, so I still need to check that `onError` accepts a nullable value. I'll also update the comment above the try, which now describes the old behaviour.

A test should send a failed response with a malformed error body and check that `onError` is called once with the exception's message. It should also check that a well-formed body still produces the parsed error.